On the next-point handler picker, each person row binds to nothing. The row never shows the person's name. It never shows whether that person is checked. Tapping it does nothing, so a handler can't be picked from the list. The wanted result: each row shows its person's name, and checked people appear selected. Tapping a row reports that person to the screen's check listener. When a person's checked state changes later, the row redraws. Then the node's person limit and the protection of default people can work from the list.

Right now the row binding has an empty sViewsWithIds. It maps only the root, with a count of 1, and passes 0 local fields to the base. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The layout's TextView is never reached. mVm and mListener are stored but never read. So the row is blank and inert, whatever the adapter hands it.

The base class needs a `name` TextView field and a constructor that takes it. Here I register R.id.name at index 1, map 2 bindings, and pass bindings[1] up with one local field. In executeBindings I read mVm and mListener into locals and register vm.check as observable slot 0. I set name's text from vm.name and its selected state from vm.check. The root click listener calls listener.onCheck(vm), or is cleared when there is no listener. onFieldChange marks the row dirty and returns true, so a change to check redraws it.

I am choosing to observe only check, not vm.name. Name is probably fixed per person, and the selection toggles as the screen applies its rules. A null vm must be handled: the text becomes null and selection false. I also need to check that the layout really has R.id.name.

A test should drive the picker through this listener. Checking past the node's limit of 1 should toast "您最多只能选择1人". Unchecking a default person should toast "默认人员不可取消". After confirming, the previous screen should still hold one handler, id "s1_n2".